The claims dashboard chart code refers to its charting classes through short, unclear names: d5.b_2, d5.a_2, e5.c_2 and c5.a_2. This makes the fragment hard to read and maintain. The sibling dashboard fragments use the same unclear names. The chart should be built against the charting library's real, descriptive types, with no change in what it draws or how the axis is labelled.

Right now ClaimsFragment builds its bar set with d5.b_2(entries1) and wraps it with d5.a_2(set1), then calls i() on the result. It widens the x axis to barData.c + 0.6f. The month axis labels come from an anonymous subclass of c_2, imported from e5, whose getAxisLabel takes a c5.a_2. From how they are used, these are the bar data set, the bar data container, the value formatter and the axis base of the MPAndroidChart package. The plan is to point the imports at com.github.mikephil.charting types: BarDataSet, BarData, ValueFormatter and AxisBase. The constructor calls and the override signature then use those names. I am keeping a straight rename and not adding any wrapper or typealias layer, so the fragments read like ordinary library code. The field and method calls (a, i(), c, e(), h(), g(), f) stay exactly as they are, so the chart's behaviour does not move.

The same switch has to happen in UtilizationFragment, TasksFragment, MinutesFragment and VisitsMeFragment. All but UtilizationFragment also need LineData and CombinedData in place of k_2 and j_2. The nullability of the axis parameter differs between files, and I'll keep each file's as it is. The label lookup still truncates with toInt. Any value of 14 or more, or -1 or less, still throws, so that is left untouched here. A check should confirm that the fragment compiles against the library types and still shows the same bars and month labels.